Flag reads and background refreshes in FeatureFlagService can run at the same time on different threads. The shared flag cache is read, written and iterated with no coordination. Under load this can throw while the whole map is persisted, lose entries, or hand back a half-updated cache.

The cache should behave correctly however many reads and refreshes overlap. Every read should see a complete entry, and every persisted snapshot should be a consistent copy of the map. Callers should not see any change in behaviour. The non-suspending read must stay non-suspending.

allFlags is shared state touched from several places. The stored-flag loader seeds it with timestamp 0. getBoolFlagValue and getForceBoolFlagValue read it. refreshWhenNecessary launches work on a dispatcher, Dispatchers.IO by default, that reads the timestamp before refreshing. refreshFlag writes the new value and then iterates the whole map to build the Flag list for flagRepo.set. Several refreshes for different keys can run in parallel on IO threads while UI code reads. An ordinary mutable map gives no guarantee there, and iterating while another thread inserts is the likeliest failure.

I'll guard every access with synchronized(allFlags). A coroutine Mutex doesn't fit, because getBoolFlagValue is a plain function and must stay one. Swapping in a concurrent map would make single reads and writes fine, but refreshFlag needs the write and the snapshot together. Otherwise a persisted list could miss or mix in another refresh's entry. So inside one lock I insert the new pair and copy the map into a list of Flag. Then I call flagRepo.set with that copy after releasing the lock. flagRepo.set and FirebaseFlagProvider.provideFlag are suspend calls, and Kotlin rejects suspension points inside a synchronized block. Holding the lock across network or storage I/O would also stall readers, so the fetch stays outside too. The reads only need the entry pulled out under the lock; reading the boolean and timestamp after that is fine because Pair is immutable. I still need to confirm that allFlags is a val, so everyone locks the same object.

A test should start many refreshes for distinct keys on a multi-threaded dispatcher while others read in a loop. It should assert that nothing throws and that the last persisted list holds every key. It should also check that a missing key still reads false, and that seeded flags with timestamp 0 still trigger a refresh on first read.